The widget item lookup still goes through the old injector package, `app.injection2.InsightsUiInjector`, along with its widget repository data source and bookmark mapper. The widget code should resolve its injector, repository and mapping from the current core injection component so the widget keeps working as the old path is retired.

Right now `getItemState` returns null when `appWidgetId` is 0. Otherwise it asks `injector.widgetRepository().dataSource.getItem` for the item and maps a non-null result with `BookmarkMapper2`, passing `injector.mappingContext()`. That ties it to the `app.injection2` injector. The Glance widget file that works with it has the same import. I'll move both files to `app.core.injection.ViewModelComponent` and alias it as `InsightsUiInjector`, so the `getItemState` signature and its callers stay as they are. I'll also alias `WidgetBookmarkView` as `WidgetItemUiModel`, which is probably the widget's return model; its exact role still needs a look.

On the new component, the lookup becomes `feedRepository.singleWidgetRepository.getWidget(appWidgetId)`, and the mapping becomes `mapBookmarkToItem` with `preferenceStore`. The contract stays the same: null for an id of 0 and null when the repository has no widget. A test should pin down both null cases, and check that a stored widget maps to the same UI model as before.